When the week bar is rebuilt after being scrolled away from the selected day, for example when the first day of the week changes, the weeks it adds later at the edge no longer follow on from the ones it holds. Swiping forward to the last held week can leave a gap or a repeat. Every week in the bar should start exactly seven days after the one before, whatever date it was rebuilt around.

The constructor in WeekBarAdapter sets mStartDate from state.getDate(), the selected day. Its own comment says the initial weeks are built around the scroll date. If the bar has been scrolled two weeks on and is then rebuilt, the held weeks sit around getScrollOutOfDate(), but edge weeks are counted from the selected date. They end up offset from their neighbours. The fix is to take mStartDate from getScrollOutOfDate() and keep mSelectedDate on getDate(), so the selection is still the day the user picked. I would rather correct the anchor than shift the arithmetic at the edges, because one consistent origin keeps rangeFromStart() honest. Any other uses of mStartDate still need a look to confirm they mean the scroll origin.

addItem has a second problem. It changes mWeekBarElements at once but posts notifyItemInserted, so a layout pass in between sees a list the RecyclerView hasn't been told about. I will move the add into the posted run so the list and the notice change together. This has a side effect: code that reads the list right after calling addItem sees the old contents, so callers need checking. The test should swipe two weeks, rebuild the bar, swipe three more, then check there are eight elements, each starting seven days after the one before.